The modifier node base type for `NodeElement` is currently named plain `Node`, which is ambiguous next to other `Node` types in the project, such as the composer's node and `TimeoutNode`. Element classes like the indicator-line element should refer to the modifier node type unambiguously, so overrides still match the base class and the code reads clearly.

`IndicatorLineElement` overrides `create()` to return a new `IndicatorLineNode` from its `enabled`, `interactionSource`, `colors` and `textFieldShape` fields. It also overrides `update(Node)`, which casts to `IndicatorLineNode` and uses `z` to track whether anything affecting drawing changed. Both signatures name the base node type `Node`, and that name collides with other node types. One Kotlin file will even alias `TimeoutNode as Node`.

I will switch both overrides to `ModifierNode`. These are overrides of `NodeElement`'s abstract methods, so the signatures must match the base class exactly. That rules out a local fix in this one file. Every subclass, including `IdentityNodeElement` and `LoadableNodeElement`, has to change along with the base. The bodies stay as they are, so the cast to `IndicatorLineNode` still relies on it being a `ModifierNode` subtype. That is worth checking. The file also needs `kotlinx.coroutines.Job` in scope, probably for the node's coroutine work further down. A test should confirm that `create()` still builds a node carrying the element's values, and that `update` still redraws only when drawing-relevant values change.